The outbox's read-receipt sender lives inside the general UI task class as kind 18. That class therefore implements both a one-argument and a two-argument suspend function type, both returning `Any?`. Its wiring in the service factory passes an untyped caller/API pair and a magic number.

Receipts should be sent by a dedicated, clearly typed sender: a conversation id and a receipt in, an API result out. The UI task class should be left as a plain launched body that returns nothing. The view-model launch sites should state their coroutine context and start mode explicitly.

Today `SuspendTask` implements two suspend function arities. The one-argument `invoke` serves the launched view-model bodies; kind 20 is the forgot-password request. It maps `ApiResult.Success` to `ForgotUiState(5, value, null)` and `Failure` to `ForgotUiState(3, null, message)`. The two-argument `invoke` exists only for kind 18. That kind casts `first` to `ErrorMapper` and `second` to `ChatApi`, then calls `executeRequest` around `sendReceipt`. Any other kind in either form throws `IllegalStateException` with "has no body yet". The receipt path is the only thing forcing the second arity and the `Any?` return types. It also drags the network imports into a UI package.

I am moving the receipt sender into its own class in an actions package. It takes `ErrorMapper` and `ChatApi` as typed constructor fields and implements `suspend (String, ReceiptRequest) -> ApiResult<*>`. I prefer this to keeping kind 18 and merely tightening casts. A separate type lets the compiler check what the outbox processor receives, and it removes the switch on a number. With that gone, `SuspendTask` can implement only `suspend (Any?) -> Unit`. It also no longer needs the explicit `return Unit`. The service factory must then build the new sender from `caller` and `messagingApi` instead of `SuspendTask(..., 18)`. I still need to check that `OutboxProcessor`'s parameter type accepts it.

I am also adding a four-argument constructor for the group screen's refresh form (action, group id, view model). It takes kind -1. Its body is not written yet, so invoking it hits the throwing `else` branch. I need to look at whoever constructs it before relying on it. The launch sites call `launch$default` with mask 3, meaning default context and start. I am replacing those with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent. This covers the forgot, call, QR, search, group, chat and clear-and-open launches that are still on mask 3. I will probably find more such sites in other files.

Tests should pin four things:
- The receipt sender forwards the same conversation id and receipt to `sendReceipt` and returns the mapper's result unchanged.
- Kind 20 still produces state 5 with the server text on success and state 3 with the error message on failure.
- An unknown kind still throws `IllegalStateException`.
- The launched tasks still start immediately on the view-model scope.